The nearby shops map has two problems. When the shop lookup returns anything other than "200" or "500", or a reply that isn't JSON, nothing happens and the screen appears stuck. Starting navigation from a tapped shop also sets no destination. Failed lookups should report an error, and navigation should end at the tapped shop.

In the lookup worker, only a "200" result reaches the handler with data, and only "500" sends the failure code. Any other result value is ignored. So is a JSONException, which is only printed. In those cases the UI never hears back, and whatever progress state it is in probably stays. I'll treat every non-"200" result as failure and also send 500 from the catch. That matches what the sibling search and list screens are moving to, so all of them fail the same way instead of each listing the codes it expects.

In the navigation builder, NaviPara gets a start point and both names, but endPoint is never assigned. I'll set it from mCurItem.getPoint(), the marker tapped last. mCurItem could be null if navigation can start before any marker is tapped, so that path still needs a look.

Tests should cover three things: a non-JSON reply and an unexpected result value each produce message 500, and the navigation parameters carry the tapped shop's point as the end.